The decorator that attaches a decoder to each resolved connection still uses the old callback vocabulary: registering for resolution, asking for failover, and the two failover outcomes all have their previous names. The content connections interface now describes these as registering a resolution callback, failing over, "no more connections" and "failed over". The wrapper should match that interface so it compiles. It should still hand callers suppliers with a decoder attached, both on first resolution and after a failover.

InjectingConnectionResolver wraps another ContentConnections. When the wrapped one resolves, it passes the caller a supplier that the injector has given a decoder. For failover, its inner FailoverCallbackWrapper forwards the no-supplier outcome unchanged and runs the new active connection through injector.selectDecoder. All of this is written against addConnectionCallback, addFailoverCallback, onFailover and onActiveConnection. The interface now declares registerResolutionCallback, failover, onNoMoreConnections and onFailedOver, so these overrides no longer match anything and the class cannot compile.

The fix is a rename and not a redesign. Each override takes the new name and delegates to the same-named method on the wrapped connections or, in the failover wrapper, on the caller's callback. The behaviour stays as it is: the resolution path still wraps the supplier once, onNoMoreConnections is still forwarded untouched because it carries no supplier, and onFailedOver still decorates the new active connection, so failover matches first resolution. I also trim the comment on the forwarded outcome, because it no longer makes sense to call it "failover" when that is now the name of the request method. I considered keeping the old names as aliases, but the interface defines only the new ones and the wrapper should mirror it exactly.

Anything else that implements or calls these methods probably needs the same renames, and I still need to check that. Tests should pin down three things. registerResolutionCallback delivers a decorated supplier. failover leading to onFailedOver delivers injector.selectDecoder of the new connection. onNoMoreConnections reaches the caller's callback unchanged.